The action button file in the calculator UI does not build: many of its imports point at short package names such as core.Unit, functions.Function0, internal.Intrinsics, modifier.Modifier and runtime.Composer, which do not name the real Kotlin and Jetpack Compose classes. The imports should resolve to the actual kotlin and androidx.compose packages so the file compiles and links against the Compose runtime and Kotlin standard library. This goes with the same import cleanup and view-model renames in the result dialog and copy, paste and share actions.

Right now ActionButtonKt imports types from bare packages like composable, core, functions, internal, layout, material, measure, modifier, node, runtime and unit. Packages like core.Unit or functions.Function2 almost certainly don't exist in the project, so the compiler can't resolve Unit, Function0/2/3, Lambda, Intrinsics, Modifier, Alignment, Composer and the rest. The fix is to point each of these at its real home: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, androidx.compose.runtime.* (Composer, Applier, ScopeUpdateScope, and ComposableLambdaKt under runtime.internal), androidx.compose.ui.* (Modifier, Alignment, node.ComposeUiNode, layout.MeasurePolicy, unit.Density, unit.LayoutDirection), androidx.compose.foundation.layout for Arrangement and the Row types, and androidx.compose.material.ButtonKt.

I'm only correcting the imports I can map with confidence to a known package. Several others keep their short form for now: layout.PaddingKt, layout.SizeKt, material.TextKt, measure.LayoutKt, resources.StringResourcesKt, runtime.Composables, runtime.SkippableUpdater, runtime.Updater, textstyle.TextAlign and unit.Dp. Those still need a look, because some may resolve to something local in the project and I don't want to guess their packages. The class body doesn't need changes; only the names it resolves against do.

The sibling files get the same treatment, and there the view model calls also move to getCurrentValue and onPasteNumber, so I should check that nothing in this file calls the older view-model names. A compile of the module is the real test. It should show that every rewritten import resolves, and that the Row, Button and Text calls in this file still compile against the Compose signatures.